The retail order details screen mishandles two permission checks. Its "待审核（战败）" approval action is gated on what a label displays rather than on the order's own follow-up status. When the screen is opened without a "followupEmployeeId" extra, editing and following are locked to an employee id of 0. The assigned follow-up employee should keep those rights however the screen is reached.

At present the title-right approval action is hidden unless the itemType TextView reads exactly "待审核（战败）". That ties a permission decision to whatever text the label happens to show. The order object already has getFollowupStatusStr(), so I compare against that value instead. Putting the literal first keeps a null status from throwing, and a null status simply hides the button.

The edit check reads getIntExtra("followupEmployeeId", 0). Callers that don't pass the extra end up comparing the login employee against 0, which locks out the real follow-up employee. I keep the extra as the first choice, because callers that pass it are probably relying on it. As the fallback I use getSale.getFollowupEmployeeId(). That value is probably a boxed Integer, so I guard against null and use 0 when it is missing. A test should open the screen without the extra as the order's follow-up employee and check that editing stays enabled. It should also check that the approval action follows the status string.